Tests that drive the app against the loopback replacement cannot tell when the app's push session for a mission has actually asked for a given kind of update, such as chat. They push too early and the update gets lost. Tests need a way to wait until the session has subscribed.

LoopbackServer keeps one Session per open push link, and each Session holds the mission id and the set of types its subscribe frame named. Today the only thing exposed about sessions is openLinks. A link can be open before its subscribe frame arrives, so a chat test that waits on openLinks can still push a message that no session has asked for. I'll add subscribers(missionId, type), which counts the sessions of that mission whose subscriptions include the type. The chat jobs test can then poll it before it sends from another member.

The subscriptions set is written on the server's socket thread and will be read from the test thread while it polls. A plain mutableSetOf is a LinkedHashSet, which isn't safe under concurrent access. I'll back it with a ConcurrentHashMap key set instead, which stays a MutableSet. Whether the sessions collection itself is safe to iterate from another thread still needs a look. A test should pin down that subscribers stays 0 until the subscribe frame arrives and becomes 1 for the matching mission and type only.